ForecastSyncer does not line up with the types the rest of the code now expects. The lazily built state is not held in the descriptor wrapper used for such fields. getIncludeLayouts still claims to return IncludeLayouts, though callers treat it as a coroutine dispatcher. Both need correcting so the class fits its contract again.

Right now the constructor assigns lazyState straight from kotlin.LazyKt.lazy with SYNCHRONIZED mode and a SyncLambda built from this, an AdResultCode of 7 and the argument 2. The field therefore holds a bare Lazy. getIncludeLayouts is declared to return IncludeLayouts even though it just returns PaddingModifiers.getDefault(). ReminderNotifier is moving the same way: its lazy holder gets wrapped in core.FieldDescriptor, and ReminderNotifier's getTrigger and CityViewModel's getContext now return kotlinx.coroutines.CoroutineDispatcher. So this class has to match that shape too.

I'll wrap the existing lazy in a FieldDescriptor and leave the thread-safety mode and the SyncLambda arguments exactly as they are. That way only the holder type changes, not how or when the value gets initialised. I'll also change the return type of getIncludeLayouts to CoroutineDispatcher. The declared type of lazyState, getLazyValue and the interface declaration of getIncludeLayouts still need checking so they compile against these types. A test should confirm that getLazyValue initialises once and that getIncludeLayouts returns the default dispatcher.